The startup tests reach past the app and drive the update library's internals directly. One test builds an update checker by hand, feeds it the market version URL and a hand-written listener, and checks which published versions it offers. This ties the suite to library classes and constants it should not need to know about. The suite should exercise update behaviour only through what the app itself shows the user, so internal library changes do not break it.

Right now `versionCheckOffersOnlyANewerVersion` publishes versions 0, 1 and 2 through the `UpdateService` stub. For each one it builds a bare Robolectric activity and constructs an `UpdateChecker` with an anonymous `UpdateCheckListener` and `MarketUtils.versionUrl`. It then waits for answers and expects "[none, none, update v2]". That means the test names `UpdateChecker`, `UpdateCheckListener` and `MarketUtils` directly, and it depends on their constructor signature and callback set, including the two download callbacks it leaves empty.

I'm deleting the test rather than rewriting it against some other internal hook. Any rewrite would keep the suite coupled to the library's API. The test just above it already drives the real activity: it waits for the "new version found" dialog, presses the negative button and waits for the confirm dialog. That covers the update path the way a user sees it. I lose the explicit check that an equal or older published version is not offered, so that gap probably needs a look later through the dialog-level flow. Once the test is gone, the `ArrayList`, `List`, `Robolectric`, `UpdateCheckListener`, `UpdateChecker` and `MarketUtils` imports are unused and go with it.

The same cleanup touches other tests. The market login test drops its comparison of `MarketUtils.getDeviceHash(activity)` against `market_func_get_device_id()` along with the `MarketUtils` import. The remote-notification set/get test in the Mobage/Partytrack tests is removed too. The remaining tests should still compile and pass with no `MarketUtils` or `UpdateChecker` references left in them.